The video frame extractor test taps a saved frame and immediately presses a dialog button, so it never checks what the preview dialog actually shows. A regression where the dialog opens with a blank or zero-sized image, or with the wrong frame, would go unnoticed. The test should confirm that tapping the first frame opens a preview displaying that same frame (red in the fixture) at a non-zero size. It should then go on to check the existing delete and share behaviour as before.

Today the helper tapFirstFrameAndPress clicks the first frame's view, grabs the latest dialog through ShadowDialog, clicks the requested button and idles the main looper, all in one step. Because the dialog never leaves the helper, the test has no point at which to inspect it. Beyond the frame colours in the list, it only asserts what happens after the negative and positive buttons: playback stopped, the adapter shrinks to one item, the repository still holds two entries, and a share intent carries the kept URI.

I want to split the helper in two. tapFirstFrame performs the click and returns the AlertDialog. press clicks a button on a given dialog and idles the looper. That split is less awkward than adding a callback parameter or a flag to the old helper. Between the two calls I look up the preview's ImageView by R.id.image and run the existing assertShows helper with Color.RED, since the first frame is the red one. I also assert that its width and height are both positive, because a view can have the right drawable and still be laid out at zero size, which the colour check alone would miss.

The share path does not need the inspection, so I chain press(tapFirstFrame(fragment), BUTTON_POSITIVE) and keep it compact. Everything after the button presses stays as it was. It is probably worth confirming that the dialog layout really uses the id image and that Robolectric lays out dialog content before the size check. Otherwise the size assertion would fail even though the preview renders correctly.